When a user makes their first diamond recharge, the first-recharge pack's bonus diamonds are not credited, and they never appear in the wallet history. Paying for 1000 diamonds should add those 1000 plus the pack's 100 bonus. The wallet record's diamonds tab should list the bonus as its own "首充奖励" entry, above the "充值" entry, and the stardust tab should stay empty.

Right now, paying order 20000001 in the recharge flow grows the balance shown in `count` from its starting value to "6000.0". That is only the 1000 diamonds bought. The diamonds tab of `MyWalletRecordActivity` then shows a single "充值" entry. The first-recharge pack promises 100 diamonds, but nothing in the payment path grants them or records them as a wallet change. My plan is to grant the pack's diamonds when the first recharge is paid, in the same step that credits the bought diamonds. The grant should also create its own wallet record with change type name "首充奖励". I don't want to fold the bonus into the recharge amount, because then the history would show one inflated "充值" line and hide where the extra diamonds came from. The pack's diamonds are diamonds, so they belong on the diamonds tab and the stardust tab must stay empty.

The edge case is a second recharge: the pack should probably be granted only once. I still need to check how the code decides it is the first recharge. The test should pin down the balance of "6100.0", the custom view going GONE, two diamond entries with "首充奖励" first and "充值" second (newest first, probably), and zero stardust entries. The test server backing the record list probably needs updating too, so that it returns the bonus record.